On the payment screen, a failed payment is still reported as "payment successful" and the screen closes, so the user never learns why the payment failed. Separately, if loading the order details fails before any reply arrives, the screen crashes instead of telling the user and returning to the main screen. Both cases should fail gracefully with a readable message.

Right now onPayResult treats any string the pay LiveData emits as completion. It never reads the text. It shows the zhifuchenggong toast and calls finish. payOrder, though, emits "提交成功" only when the payment went through, and otherwise emits the server's reason. So a rejected payment looks like a success. I'll compare the string against "提交成功". On a mismatch I toast the string itself and return, leaving the screen open so the user can retry. The string is compared with the literal's equals, so a null result is just treated as failure. A test should cover both branches: only the exact success text closes the screen.

onDetailResult calls result.isSuccess() directly, but the detail request can emit null when it fails before any reply. That throws. I'll guard for null. The existing else branch then handles it: toast NetWorkProcess.fallbackMessage("") instead of result.getMessage(), go to MainActivity and finish. PublicPayActivity has identical handlers, so it gets the same treatment. The transfer screen relies on the same "提交成功" contract, so its result check probably needs the same fix.